The 刷新 (refresh) button on the seed map does not reload what is shown. If the seed field holds the seed already on screen, the cached tiles are dropped but nothing loads them again. If the field holds text that is not a number, refresh quietly moves to the next seed, so a different world appears. Refresh should rebuild the current world's flat tiles or relief, keeping the active seed when the field's text is not a number. A seed that differs should still be applied as before. Users expect refresh to redraw the same world, not to lose it or swap it.

Today reloadMapAction clears tileCache and sets tiles to an empty map. It then does one of two things. If seedInput parses as a Long, it calls applySeedText, which the comment says returns early when the seed equals the active one. Otherwise it increments activeSeed by one, with a note that the increment wraps at Long.MAX_VALUE. In SeedMapToolScreen the flat-tile LaunchedEffect is keyed on the display mode, tileWorldKey, the center, the zoom and the viewport size. The relief LaunchedEffect is keyed on the display mode, seed, version, dimension, yLevel and center. When the seed does not change, none of those keys change, so neither effect runs again and the cleared tiles stay empty. The seed bump was the only way to force a reload, and it does so by showing a different world.

What I want is a plain reload signal that sits apart from the world's identity. I'll add a mutableIntStateOf counter in SeedMapToolScreen and add it as a key to both LaunchedEffects. Refresh then increments it every time, whether or not a seed was applied. I'll drop the seed increment, so text that is not a number keeps the active seed. A numeric seed that differs still goes through applySeedText and resets the view as it does now. Bumping the counter on top of that costs at most one extra restart of the effects, which already restart on the seed change. Faking a change through tileWorldKey or the seed would tie reloading to identity again, so I'm not doing that.

The counter has to be passed from SeedMapToolScreen into SeedMapWorkspaceContent and then into reloadMapAction as a MutableIntState. The comment in reloadMapAction needs updating to say that text which is not a number keeps the active seed and that both maps are keyed on this count. An Int counter that overflows after a very large number of refreshes only wraps. For a key, only inequality with the previous value matters.

The test should generate seed 12345, wait until the 高清地图 loading text is gone, type "abc" into the seed field and press 刷新. It should then see 高清地图 appear again, showing the tiles are loading once more, and confirm that the label still reads 种子 12345.